In the business card protobuf model, `ImageInfo.imageAngle` is declared as a byte string on field 1. The real wire format sends this field as a varint int32. So messages from the other side never fill the angle, and anything we send carries it in the wrong wire type. Images then render or rotate incorrectly. The field should hold an integer angle that round-trips correctly.

Right now `ImageInfo` treats `imageAngle` as a `byte[]`. `clear()` resets it to `EMPTY_BYTES`, `writeTo` and `computeSerializedSize` only emit it when the array is non-empty and use `writeBytes`/`computeBytesSize` on field 1, and `mergeFrom` reads it under tag 10, which is field 1 with length-delimited wire type. An angle is naturally an int32. If the peer encodes it that way, the tag is 8, and our switch doesn't have a case for it. That tag probably falls to the default branch, so the angle is lost and our own output is incompatible. I'm changing the field to `int`, defaulting to 0, writing with `writeInt32`/`computeInt32Size` only when nonzero, and reading tag 8 with `readInt32`. That follows the same proto3-style "skip default" pattern the file already uses for scalars. `imageUrl` stays as bytes on field 2, tag 18.

Edge cases: an angle of 0 is never serialized, which matches proto3 semantics. Negative angles encode as 10-byte varints, and the size computation must agree with that. Any caller that currently reads or assigns `imageAngle` as bytes, such as code parsing a string angle, still needs a look and updating, since the type change breaks it at compile time. A test should round-trip a message with, say, 90 and confirm it survives. It should also confirm that bytes with tag 8 decode into the int, and that 0 produces no field-1 output.